The wall page inside an event shows nothing useful today. The list fragment behind it is a bare page on the generic home layout, with no idea which wall component it belongs to and no posts. Users opening an event's wall should see that component's posts, newest first, and be able to tap one to open its detail over the wall. The wall toolbar page now hosts the list and passes it the component id. The list needs to accept that id, load the posts for it, and open the post detail for a given post id.

Right now WallListFragment extends BaseFragment, inflates the shared fragment_home_page layout and does nothing beyond Dagger injection through EventLandingFragment's subcomponent and WallListModule. Its Builder only names the class. So the wall page has no notion of which wall it is showing, and there is nowhere for posts to appear. The wall toolbar fragment is being changed to place the list into frame_wall_list. It builds the list with componentId, isInsider(true) and parentBaseContainerId(R.id.frame_wall_outer). The Builder therefore has to grow a componentId setter.

A wall is a list of posts, and the framework already has BaseListFragment. It wires a MultiStateFrameLayout and a RecyclerView to an adapter, so I'd rather move onto it than hand-roll a RecyclerView inside BaseFragment. That gives loading, empty and content states for free. I'll type it as BaseListFragment over Post, RecyclerView and a new WallPostListAdapter, and reuse the existing fragment_landing_list layout. That layout's views are bound with ButterKnife as multi_state_landing_list and recycler_landing_list and returned from initMultiStateLayout and initRecyclerView. Reusing it is cheaper than adding a near-identical wall layout. The Builder carries componentId the same way the post-detail Builder carries postId: it overrides build(), calls super.build() and copies the field onto the fragment. Probably that field isn't restored if the system recreates the fragment without the Builder. That matches how the sibling fragments already do it, and I'll leave it as is.

Loading starts in onViewCreated, after super, so the base class has set up the list views first. There I call presenter.executePostList(componentId). Ordering newest first and fetching by component belong in the presenter or interactor, not here, and that still needs checking when I write it. Tapping a post needs a view callback, openPostDetail(postId). It adds a WallPostDetailToolbarFragment, built with the new postId, into parentBaseContainerId using addFragmentToParent. Because the list runs as an insider inside the toolbar page, opening the detail in the parent's outer container lets it cover the whole wall, title and all, instead of only the inner list frame. The same callback serves the case where a push points at a post.

Other pieces have to move with this. WallListView needs openPostDetail and whatever list-display methods BaseListFragment expects. WallListPresenter needs executePostList. The adapter and WallPostViewHolder must exist; the detail fragment reuses the holder to bind a single post. The WallListModule bindings may need the post interactor.

For tests, I'd check three things. The Builder's componentId reaches the fragment and is what executePostList receives. The presenter returns posts for that component only, newest first, and shows the empty state when there are none. openPostDetail adds a detail fragment carrying the same postId into the parent container id, not the list's own frame.